The notebook export produces a text table with a header of date | kind | item | customer | amount. When an entry has no item or no customer, those fields are dropped. The remaining values then shift left and sit under the wrong headings. Every exported row should keep all five columns in order, with an empty cell where a value is missing.

In Repo.export, each entry becomes a row by passing date, kind, item, the customer name lookup, and the rounded amount through listOfNotNull before joining them with " | ". That function silently drops nulls. So an entry with no item, or no customerId, yields a row with only four or three cells. Its amount then lands under "customer" or "item". The header stays fixed at five columns, so the rows are misaligned.

I want to switch to plain listOf and substitute an empty string for a null item and for a missing customer. A customerId that points at a deleted customer still shows "(deleted)". Only an absent id becomes blank. Date, kind and amount are probably never null on an entry, which is worth confirming in toEntry. A test should export entries with and without item and customer and check that every line has exactly five " | "-separated fields under the header.